The regex group-extraction helper is reached in two different ways. The bgm link router calls `RegUtils.matchGroup`, while the subject, tag, topic and rakuen view models go through `RegUtils.instance.extractGroup`. Readers have to work out whether these are the same thing, and the two entry points could drift apart. I want one way to call it across the whole project: the same name and no instance hop. Every caller should parse exactly as it does today, and link routing should not change for any URL.

The router decides where each bgm link goes. It checks a URL against a full-match pattern, then pulls pieces out with `RegUtils.matchGroup(pattern, url, index)`:
- the channel name for channel, browser and tag pages
- the tag name
- search type and keyword
- blog type and page
- blog and topic ids
- the topic group

Callers use the result as a plain string. They append `toIntOrNull()` for ids and compare it with `"ep"` to choose `BgmEpActivity`. The view models do the same job of taking one capture group from a pattern, but they spell it `RegUtils.instance.extractGroup`. That is the real problem: two names and two access styles for one operation.

Before I merge them, I need to check that `matchGroup` and `extractGroup` really behave the same. This matters most when nothing matches. The router depends on that case more than it looks. For "/anime/blog" or "/anime/blog/" the page pattern needs ".html", so that lookup probably finds nothing and the page is only logged. In the `/search/` branch the pattern is applied to any host, and a URL without two segments after "search/" will not match. The `([0-9]*)` id groups can capture an empty string, and `toIntOrNull()` turns that into null. Only the `blogId != null` and `topicId != null` guards stop a bad start there. If `extractGroup` returns something other than what `matchGroup` returns on a miss (a different default, null, or an exception), those paths change. I also need to check that out-of-range group indices are handled the same way.

I'm keeping the `extractGroup` name because most call sites already use it and the name says what it does. Renaming everything to `matchGroup` would touch more files. It would also suggest a boolean test, which the `matches(...)` checks next to these calls already do. I'm also dropping `instance`. The helper holds no state, so callers should not need an accessor to reach it. Making it callable straight on `RegUtils` lets the router keep its current call shape with only the name changed. The view models just lose the `.instance` hop. The inline `toRegex().find(...)` lookups for topic ids use a different approach, and I'm leaving them as they are.

Beyond the router and the view models, `RegUtils` itself has to change. `extractGroup` needs to be reachable without an instance, probably by making the holder an `object` or moving the function into a companion. `matchGroup` and the `instance` accessor should then go away, so nobody keeps using the old forms. After that, a project-wide search for both old spellings should come back empty. If any Java code calls the helper, it may need a static-friendly annotation, which still needs a look.

Some routing behaviour is order-sensitive, and I must not disturb it. The bare tag-page check has to stay ahead of the tag-name check, because "/anime/tag/" would otherwise match the name pattern with an empty name. The rakuen ep/crt/prsn branch only routes when the group equals "ep". The rest falls through, as the surrounding comment says. Only the helper call changes inside these branches.

Tests should pin down `extractGroup` directly in three cases:
- it returns the requested group on a match
- it returns the agreed value when there is no match
- it handles an index beyond the group count

Router cases should cover:
- "/anime" giving channel "anime"
- "/anime/tag/foo" giving "foo"
- ".../search/anime/foo" splitting into "anime" and "foo"
- "/blog/123" becoming 123
- "/blog/" not starting a detail screen
- "/rakuen/topic/ep/5" opening the ep screen while a crt topic does not

Together these show that the rename keeps routing the same.